Events that the payment SDK and the xplat analytics layer send to AppMetrica reach it with their attribute values missing. Parameters such as the scenario name or the common params arrive as nulls, because AppMetrica only keeps plain values. Analytics should receive the real strings, numbers, booleans and nested maps and lists, so that these events are usable.

Today the event sinks pass their params map straight to AppMetrica's reportEvent. In the xplat reporter and in the payment kit's EventSink, the map's values are our own JSON wrapper objects: EventParams, ListPayload, TextValue, IntPayload, DoublePayload, BooleanPayload and NullValue. AppMetrica serialises attributes with its JSON writer, and that writer turns any object that is not a plain value into null. So the values are lost. The old test sink used the map's toString, which prints the wrappers as their text, and that is probably why this went unnoticed. I will add a static JsonValue.plain that recurses through the wrappers. EventParams unwraps to its map, maps keep their key order through a LinkedHashMap, ListPayload becomes a List, and scalars and NullValue turn into Java values. Anything it does not recognise passes through unchanged, so values that are already plain are untouched. Converting at the call sites, instead of changing the wrapper classes, keeps the conversion in one helper.

Both callers need to wrap their params in plain and cast the result back to a Map. The test sink should format the attributes with org.json's JSONObject the way AppMetrica does, and the tests should assert quoted values such as "scenario":"bind_only" and the nested commonparams.